The flow tests drive the UI through their own small set of helpers: find the top fragment, tap a view by its text, collect the texts of a screen, wait for a condition, and let the main looper idle. Tests in other parts of the app need exactly the same things and would otherwise copy them. I want one shared set of screen and tap helpers that every test in the project can use, with the flow tests moved onto it. The flow tests should assert exactly what they assert today.

Right now FlowDetailTest gets all its UI helpers from a wildcard static import of FlowUi. It uses top(host) to get the current fragment, tap(view, text) to click whatever shows a given text, texts(view) to get the visible strings as a list, and waitFor and idle to wait for the app. The detail helper opens a list through FlowListTest.open, taps a row, and waits until the top fragment is a FlowDetailFragment whose mHistory has children. printViewAndAttachments works the same way through the print view and the attachments list. None of these helpers is specific to flows, so they belong in a project-wide place.

I am putting the screen helpers in a shared Screens class in the root package: page, click and textList. waitFor and idle move to TestSession, which already hands out the host. I rename rather than keep the old names. In Screens, texts(View) now returns one string with each text followed by '|', which is handy in failure messages, and the list form becomes textList. Every call that builds a List<String> from a view, such as history, rows and shown, therefore has to use textList. If it keeps calling texts, it would either fail to compile or quietly get a String back. click with a text argument sits beside the existing click(view) that FlowNewTest already uses, and page replaces top.

Both FlowUi and Screens are imported with wildcards, so any name defined in both would be ambiguous at the call site. I probably need to remove top, tap, texts, waitFor and idle from FlowUi. I will check what FlowUi keeps, such as layout and titles. I import waitFor and idle from TestSession by single name. A single-static-import shadows on-demand imports, so those two calls resolve to TestSession even if FlowUi still defines them. FlowExecTest and FlowNewTest get the same rewrite. In FlowExecTest I am also making backOnDetail wait until the refreshed detail shows the expected state text, not only the history row count. That way the assertions that follow don't race the refresh.

This is a refactor of test support, so the tests keep their meaning. The same strings, URLs, counts and intents must still be asserted: the history entries, the print URL ending in mb_flow_print.aspx?id=1, the two attachment rows, and the ACTION_VIEW intent ending in /att.aspx?id=2. If these tests pass unchanged on the shared helpers, the shared helpers behave like the old flow-local ones.